The ADF validator's problem messages are terse fragments such as "Missing trinidad filter" or "Missing ear domain shared lib". They do not say which descriptor is at fault. They mix internal shorthand ("wl", "ear", "lib") with inconsistent casing. Users in the Problems view have to guess what is wrong and where. Each message should be a full sentence that names the descriptor file and the missing ADF piece in plain words, with proper capitalisation. For example, it should say that web.xml lacks the Trinidad filter. The validation host tests should check this exact wording.

Today `AdfValidationHostTest` runs the "ADFValidator" over faces-config.xml, web.xml, weblogic.xml and weblogic-application.xml in a test project and compares the returned message strings. Those strings are short lowercase fragments: "Missing trinidad filter", "Missing faces servlet", "Missing rich faces default render kit", "Missing webapp domain shared lib", and for the application descriptor five more, including "Missing wl lifecycle listener" and "Missing transformer parser factory". None of them names the file, and several use abbreviations a user would not recognise.

What users want is wording that stands on its own. I am moving every message to the form "<descriptor> lacks the <thing>.", for example "web.xml lacks the Trinidad filter." and "weblogic-application.xml lacks the ADF domain shared library." The render kit case does not fit "lacks". The element can be absent, or it can be present with another value. So that one becomes "faces-config.xml does not set the ADF Faces rich render kit as the default render kit." I also drop the internal distinctions ("webapp" versus "ear" shared lib) from the text. The file name now carries that context, and both become "ADF domain shared library". The message text probably lives in a resource or message bundle rather than in Java code. That source still needs a look so the strings there match what the test expects, character for character, including the trailing period.

Ordering is an edge case. The old expected list for weblogic-application.xml was alphabetical, which suggests `validate` or the validator sorts messages. With the new text, plain string ordering puts the capitalised entries ("ADF application…", "ADF domain…", "WebLogic…") before the lowercase ones ("document builder factory", "transformer factory"). So the expected list has to follow that order, not the old one. If the sort turns out to be case-insensitive, this order would be wrong, so I should confirm how the list is ordered before settling it.

There is also a quiet trap in the first block. The check on the complete web.xml uses `assertFalse( … contains( "Missing trinidad filter" ) … )`. If the message text changes and this literal does not, the assertion passes no matter what the validator reports. Every literal in both test methods must move to the new wording, the negative check included. Otherwise the tests stop protecting anything.

The tests should pin down a few things. The complete ADF project produces no faces-config problems and no Trinidad filter problem. A bare weblogic.xml yields exactly the one shared-library message. A Java EE 7 faces-config with the rich render kit is clean, and without it yields the single render kit sentence. A bare web.xml reports both the Trinidad filter and Faces servlet sentences. A weblogic-application.xml that has only the SAX parser factory reports exactly the five remaining sentences, in order. Exact equality on the lists keeps the wording from drifting again.